The serializable DTO classes call helpers with unclear names, such as `fg.g_2.c` for equality and `kotlinx.coroutines.flow.h_2.N` for reporting missing fields. That makes `equals` and the deserializing constructors hard to read and trace. These call sites should use the well-known Kotlin runtime and kotlinx.serialization entry points instead, so readers can see what each one does.

In `DapiDestinationDescription`, the deserializing constructor checks the seen-fields mask against a required mask of 0. On failure it calls `kotlinx.coroutines.flow.h_2.N(n, 0, descriptor)` and then throws null. `equals` compares `country`, `province` and `city` through `fg.g_2.c`. From how they are used, these are probably the null-safe equality intrinsic and the plugin's missing-field thrower, with unclear names. I want to call `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly. I won't replace them with `Objects.equals` or an inline throw, because sticking to the standard entry points keeps behaviour identical, including the exception type the serialization runtime expects.

The fields compared in `equals` must stay the same so it still lines up with `hashCode`. The same substitution has to happen across the other DTOs, along with related cleanups: restoring `@Serializable` where `@kotlinx.serialization.f_2` appears, and writing out `toString` in `MprxAbTestDto`. Tests should check that `equals` still handles null fields on both sides. They should also check that a missing required field, for example `customer` in `SalonAgreementDisplayRequest`, still raises the missing-field exception.